Logging a drink from the attributes dialog misbehaves in a few ways. When the chosen amount needs a custom value, the Facebook post still starts while the amount prompt is open. The "needs a custom amount" check can read the wrong amount row. Typing only spaces or a huge number into the custom amount box crashes the app instead of showing the usual amount error. Posting also leaves database cursors and the helper open. The wanted result: no post until an amount is chosen, the correct row checked, bad input answered with the error dialog, and resources released.

In the share handler, the code calls amSel and then always calls postOnWall. amSel reads the "amount" column of amountimGlobal. If that amount is -1 and customAm is 0, it opens the amount dialog and adds nothing to selectedIndexes. Only the other branch fills selectedIndexes, with the type, the drink id and the amount's _id. So the post goes out with no selection while the user is still being asked for an amount. The simplest guard is to post only when selectedIndexes holds something. This probably relies on selectedIndexes being empty before each amSel call, and I still need to check that it is cleared between uses. There is a second problem in amSel. The cursor is moved back to the spinner's row only inside the else branch, after the -1 test has already read "amount" from wherever the cursor was left. I'll move that moveToPosition call to the top of amSel so both the test and the _id read use the row shown in the spinner.

The custom amount dialog guards only against an empty string. Input made only of blanks passes that check, trims to "", and makes Integer.parseInt throw. So does a number too large for an int. I'll wrap the range check and the save path in a try and send NumberFormatException to the same amountError dialog. I could add a trimmed-empty check instead, but that would not cover overflow. The accepted range stays 0 to 3000 inclusive, and 0 still leaves customAm unset.

postOnWall opens the statiS and getSelected cursors and myDbHelper and never closes them. I'll close statiS before the Facebook dialog starts, and close getSelected and the helper at the end of the method. Other screens get matching cleanup. Tests should cover these cases: a -1 amount with no custom value starts no post, blank and overflowing input show amountError without a crash, and a normal selection still posts with the spinner row's _id.